Bullets fired from the scoped silent SCAR-L, and from the other guns that share the same firing pattern, carry no owner. Because the shooter is never recorded on the projectile, a hit cannot be traced back to whoever fired it. Kills and damage do not get credited to the player, and anything that depends on knowing who fired the shot does not work. Every bullet these weapons spawn should record the entity that fired it as its owner, with damage, silence and pickup rules left as they are.

In SilentScarLWithScopeOnScopeProcedure the firing branches build a BullettEntity through initArrowProjectile and pass null as the shooter argument. The rest of the call is fine: damage is 0.8, the bullet is silent, and pickup is DISALLOWED. The bullet is then placed 0.1 below the eye of _ent and given _ent's look vector at speed 50. So the code already has the firing entity in hand as _ent. It simply never gives it to the projectile, and the bullet is spawned ownerless. That ownerless spawn is the whole cause.

The fix is to pass _ent as the shooter in both spawn sites in this file, and to reword the comment that describes the null owner. I want the owner set at construction time through the existing helper argument, not by calling a setter on the spawned entity afterward. That keeps it in the one place the helper already handles. The same null-shooter pattern repeats in the sibling weapon procedures: the AK-47 and AK-74 scoped controllers, SCAR-H silent, Deagle silent, SCAR-L silent grip, and probably others. Each gets the same edit using its local _shootFrom, so every gun behaves alike.

Edge case: the entity here is whatever triggered the procedure, and it is probably usually a player. I should check that initArrowProjectile handles a non-living entity as owner sensibly. I should also check whether BullettEntity has any hit logic that assumed no owner, for example one that might now skip or alter its hit against the shooter. A test should fire each weapon and assert that the spawned bullet's owner is the firing entity, and that a kill is attributed to that player, while damage, silence and pickup stay the same.